When a QR code is scanned on the patrol equipment screen, the unbound-code dialog shows a wrong creation date. Checked points whose record has no work status, and possibly no check time, show no "正常" status. Unbound dialogs should show the real creation time, and a missing work status should read as normal.

In Equipmentpatr, the unbound branch (is_use == 0) reads "created" with getInt. The server sends creation times as epoch milliseconds, and those do not fit in an int, so the date in tv_time comes out wrong. Reading it with getLong into a long fixes that. In the checked-point branch, the code only fills in the work status when object2.has("work_status") is true, so a record without it leaves the status empty. The code just before that branch reads "check_time" with getLong, which probably throws when the field is missing. Adding a code path for "no status" would duplicate the existing display logic. Instead, I default work_status to "正常" on object2 before the check, so the existing branch handles it. I also switch check_time to optLong; a missing value then falls back to 0.

The test scans an unbound code, QR0101, and asserts that tv_time matches the stored creation time formatted as yyyy-MM-dd HH:mm:ss. It then sets pt2's work_status to null, scans QR0002, and expects pName, cStatus and tv_workstatus to read "消火栓", "已巡检" and "正常".